In the abstract `FeedResult` class, the two private page counters for the "everyone" and "me" feeds are named `Everyonepage` and `Mepage`. They start with a capital letter and run words together, which breaks the lower camel case convention every other field follows. They look like types at a glance and make the pagination code harder to read. The names should follow the usual Java field style, with no change in behaviour.

`FeedResult` keeps one page counter per feed because the "everyone" and "me" feeds paginate independently. `populate` picks the counter by `isEveryoneFlag`, passes it to `doPopulate`, and copies it into the public `page` field. The pagination task increments the matching counter before calling `populate`. It decrements the counter again if an `AndroidException` is thrown, so a failed fetch doesn't skip a page. None of that logic is wrong. The only problem is that `Everyonepage` and `Mepage` read like class names next to `lastPage`, `page` and `paginationListener`.

I'll rename them to `everyonePage` and `mePage` and update every read, increment and decrement that uses them. Both are private, so nothing outside the class can refer to them. Subclasses only see `page` and the `doPopulate` hook, so no other code needs updating. I'm leaving the public `page` field alone, since renaming it would affect callers. The starting value of 1 and the increment-then-rollback order stay exactly as they are. The rename has to be complete in both branches of the rollback, or the class won't compile. Because behaviour is unchanged, existing tests should cover it: successive pages for each feed advance separately, and a failed pagination leaves that feed's counter where it was.